Writing a D64 disk image no longer lines up with the disk-writer plugin API, which now works with the general plugin interfaces for disk files and memory blocks rather than the concrete plugin classes. The output manager should build its per-file data against those interfaces, so that D64 output keeps compiling and writing the same files.

Right now writeD64Disk builds a List<PluginFileData> and, for each D64File, a List<PluginMemoryBlock> taken from the segment's output memory blocks through PluginMemoryBlock.createList. Those lists then go to the PluginFileData constructor and to the disk writer. The plugin side probably expects lists typed by interface: the PluginFileData constructor taking memory-block interfaces, the writer taking disk-file interfaces, and createList probably returning the interface-typed list. Java generics are invariant, so a list of a concrete class cannot be passed where a list of its interface is expected.

I could widen the plugin signatures to wildcards or cast at the call site. Instead I'll declare the local lists with IDiskFileData and IMemoryBlock element types and add those imports. That keeps the plugin API expressed purely in interfaces and needs no casts. I still need to confirm that createList's return type and the PluginFileData constructor match. A test should write a disk holding several files and check that each file's parameters and its segment's memory blocks reach C1541DiskWriter unchanged. It should also cover an empty disk.